On the stamp-application detail screen, when loading an application is refused (for example, it no longer exists), the "申请不存在" toast appears but the pull-to-refresh spinner keeps turning. It should stop once the refusal arrives, so the screen doesn't look stuck.

The refresh layout srlRefresh is probably finished only on the success path of the detail load. The refusal path shows the server's message as a toast and then returns without ending the refresh, so the layout stays in its refreshing state. I want every ending of the load to settle the spinner: success, a refusal like this one, and probably a failed request too. The refusal path is the one I can reproduce directly, and I still need to check how the other error paths end the refresh.

The test logs in with Store.SEED_PHONE and opens StampApplyDetailActivity with key "apply" and strSealapplyid "gone", an id the stub server refuses. It waits until the latest toast reads "申请不存在", so the refusal has certainly been handled. Then it asserts that activity.srlRefresh.getState() is RefreshState.None. Checking the state rather than a call count pins down what the user actually sees.